In ClassCalendarAct, the two places that limit the calendar's selectable range by course start and end month still cast `binding` to `CourseCalendarActBinding`. The class is already declared with that binding type, so the cast is redundant noise. It draws IDE warnings and makes the range setup harder to read. This cleanup should leave the calendar range behaviour exactly as it is now.

ClassCalendarAct extends `BaseActivity<CourseCalendarActBinding, ...>`. Both range-setting blocks, the one near the top and the one that reads `courseState.getStartDay()`/`getEndDay()`, still write `((CourseCalendarActBinding) binding).calendarView.state().edit()`. The generic parameter probably already types `binding` as `CourseCalendarActBinding`, so the explicit cast adds nothing. If it were needed, that would mean the base class exposes `binding` under a looser type, and I should confirm how the field is declared before dropping the cast.

I'll access `binding.calendarView` directly in both places. I won't pull the date parsing into a helper. The two blocks are nearly identical, but merging them is a separate refactor and would widen this cleanup. The try/catch behaviour stays as it is. The month strings are still split on "-", and if parsing fails the range is left unset and only the stack trace is printed. No other call sites need changing in this file as far as these blocks go. A test, or a quick manual check, should confirm that the minimum and maximum dates still match the course start and end months, and that a malformed month string still leaves the range unset without crashing.